When a user taps to open WeChat customer service and the request for the customer-service details fails, nothing happens. There is no message and nothing is logged, so the user has no idea whether to wait or try again. A failed request should tell the user that opening customer service failed and that they can retry later. The error should also be recorded for debugging.

The helper calls BannerRepository().getWxCustomerService(context, cid, sourceKey) and subscribes with an Observer. onNext checks the WeChat SDK support level against 671090490 and the data before building a WXOpenCustomerServiceChat.Req. onError is empty, so any network or parsing failure passes silently. The code comment even says so. I want onError to log the throwable through AppLog.error and show a toast reading "打开客服失败，请稍后重试". I will update the comment to match. The low-SDK and null-data paths in onNext stay quiet; that is a separate question.

A toast has to be shown on the main thread. The chain only calls subscribeOn(AndroidSchedulers.mainThread()), which controls where the subscription starts. It does not control where callbacks arrive. If the repository switches to an io scheduler internally, onError could run off the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than wrapping the toast in a handler post. That also keeps onNext, which launches WeChat, on the main thread. A test should force the repository to error on a background scheduler and assert that the toast appears on the main thread and that the error is logged.